When the data file can't be read, the loader fails silently and every later row request crashes with a null pointer error instead of giving a usable answer. A missing or unreadable file should leave a visible error trace, and row requests should return an empty row.

Right now the read error is caught and dropped with only a comment, so `rows` stays null and nobody sees why. `getRow` then dereferences `rows[index]` and throws a NullPointerException far from the real cause. I want two things. First, the catch block should print the stack trace, the same way the database helpers already do, so the read failure shows up. Second, `getRow` should hand back a zero-length `String[]` when `rows` is null.

I could rethrow the exception the way `Database.query` now does. But `getRow` is a static synchronized accessor with no checked exceptions. A defined empty row is gentler, and it is what I will write into the Javadoc.

An index beyond a loaded array still fails as before. Callers that index straight into the returned row would now get an ArrayIndexOutOfBoundsException instead, so they still need a look. A test should pin down that an unreadable file gives a length-0 row with no exception, and that a readable file still returns its rows.